Exception handling across the codebase goes through HYAUtil.DebugExceptionOut, a name that reads like a debug-only printout rather than the standard way caught exceptions are recorded. The wanted outcome is that every catch site, HYAUndoSequence included, calls a clearly named logging entry point (HYAUtil.logException). That makes the intent obvious and keeps all call sites consistent.

In HYAUndoSequence, every catch block around the undo/redo steps, including the reflective calls, passes the exception to HYAUtil.DebugExceptionOut and carries on. The same pattern runs through dialogs, chart models, OLAP panels and utilities. The behaviour is fine. The problem is the name: it is oddly capitalised for a method and suggests a debug aid, which hides that this is the central place where caught exceptions get recorded. I'm renaming the call to HYAUtil.logException at every site. I'm not introducing a logging framework at each catch, because routing through the one helper keeps any later change to how exceptions are reported in a single place.

The rename must not change control flow. In the step loop the catch sits next to the comment that returnValue keeps its earlier value when a reflective call throws, and that must stay true. Other files have code before or after the logging call, such as marker = 1, m_ResponseObj = null or return null, and that code has to keep its order. HYAUtil itself needs the method under its new name. I still need to grep for any remaining DebugExceptionOut callers, including the files not shown here. A compile of the whole tree is the main check. A small test could confirm that an undo step that throws is logged and does not propagate.